In FeatureService, the field that holds the screen on/off broadcast receiver is named as if it were a service. That misleads anyone reading the registration and teardown code. The name should say it is a receiver. Behaviour must not change.

FeatureService holds an anonymous BroadcastReceiver in a field called screenBroadcastService. It reacts to screen on and off, and the comment in onReceive ties this to whether the proximity sensor is still needed. The field is registered with an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. In onDestroy it is unregistered, but only when mProximitySensor is non-null, because unregistering a receiver that was never registered throws IllegalArgumentException. The word "Service" in the name is just wrong. The class already is a Service, so the name reads like a second service rather than a receiver.

I'm renaming it to screenBroadcastReceiver and updating the two places that use it, registerReceiver and unregisterReceiver. Both sides must use the same field, or unregistering would break. The null check on mProximitySensor in onDestroy stays as it is. The field is package-private, so other code in the package could reference the old name. A project-wide search for screenBroadcastService should confirm nothing else does. A test only needs to confirm the code still compiles and the receiver still registers and unregisters as before.